The menu pages are hard to read and easy to get wrong. When a page draws its buttons, it says whether each button is highlighted with a bare 1 or 0. Some pages also give text alignment as bare numbers. Every page constructor sets the command-bar flag to false and then straight to true on the next line. Anyone reading it has to guess what these mean or whether the first assignment matters. Please make the options menu, and the other menu pages alongside it, state their intent plainly. What is drawn and how the pages behave must not change.

In OptionsMenuPage the constructor sets m_bShowCommandBar to false and then, on the very next line, to true. The first assignment is a dead store: nothing reads the flag in between. The value that survives is true, along with m_bShowTopBar true. The same pair appears in the other menu page constructors (main, language, landmark, distance, info, stats, reset, error, customize home). So I want to drop the false line everywhere and keep the true one, which leaves each page's final state exactly as it is now.

The draw code for the options rows has a non-updating branch that draws up to six buttons with DrawButton. Each call ends with m_selectedButton==N?1:0, for N from 0 to 5. That final argument is the button mode, and 1 versus 0 tells the reader nothing about "highlighted" versus "normal". The same ternary is repeated across the sorting rows (labels 74/73), the rows built with a StringBuffer (label 39 with 41/42, label 75 with 43/45), and the last row (label 9). The sibling pages repeat the pattern in their buttonMode helpers.

I will swap the literals for named modes, BUTTONMODE_Selected and BUTTONMODE_Unselected. They belong with DrawButton and drawFlagProgressButton on MenuPage, so every subclass can refer to them directly. I still need to check whether they already exist there or have to be declared. Either way they must equal 1 and 0 exactly, because whatever DrawButton does with the mode must not change. Another option is to add a small buttonMode(int) helper in this class, as some sibling pages have. But that would change the shape of this page rather than only its meaning. Writing the ternary inline with the named constants is the smaller edit, and it reads the same as the pages that keep a helper.

The alignment argument on the options page already uses Graphics.HCENTER | Graphics.VCENTER, so nothing changes there. Other pages still pass the literal 3 to DrawButton and 6 to drawFlagProgressButton. I will replace those with Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER, which are the same bit combinations written out. Done together, the sweep leaves no page with a bare number for the mode or the anchor.

There are a few edge cases. The row positions (b_y plus 22, 44, 66, 88, 110), the offsetBtn/offsetText slide-in arithmetic and the label choices based on sortSelected and the other settings all stay exactly as they are. Only the mode expression changes, so which row gets highlighted is still decided by comparing m_selectedButton with each row's index. In DistanceMenuPage the inline call compares against the loop counter i, not against buttonMode. I will keep that comparison and only rename the result values.

A test should pin down that nothing visible changes. Each constructor should still end with the command bar and top bar shown. The selected-mode constant should equal 1 and the unselected one 0, so DrawButton gets the same values as before. For each m_selectedButton from 0 to 5 on the options page, exactly that row should be drawn highlighted and the others plain. A render comparison against the current output for the options, main and landmark pages would be the most direct check, if the project has a way to capture one.